The AI scene device service adapter sizes each card in its bind code using two layout-param variables named `layoutParams1` and `layoutParams2`. One belongs to the item view and the other to the `itemService` container, but the names do not say which is which. That makes the width logic hard to read and easy to get wrong when editing. The names should say what each one holds, with no change in behaviour, and should match the sibling device service adapters.

The bind code currently reads `holder.itemView.layoutParams` into `layoutParams1` and the `itemService` ViewGroup's params into `layoutParams2`. It sets both widths the same way: (screenWidth / 2.5f - 25.dp).toInt() when itemCount > 2, otherwise screenWidth / 2 - 20.dp. It then assigns each set of params back to its own view. The code works. The trouble is the numbered names: a reader has to trace each one back to its view, and swapping them in a later edit would slip past unnoticed because both are ViewGroup.LayoutParams.

I'm renaming them to `layoutParams` for the item view and `serviceLayoutParams` for the container. The Trailcam and plain DeviceService adapters are getting the same names, so all three read alike. A merged variable won't work because the two are different params objects on different views. A shared helper would be a larger refactor than this clean-up needs.

The width formulas, the itemCount > 2 branch and the reassignments stay exactly the same. Only the identifiers change, and nothing outside this method refers to these locals. There is no new behaviour to test. An existing layout or screenshot check of the card widths in the two-or-fewer and more-than-two cases should still pass unchanged.